The callback listeners in the aura callbacks package are still typed against SeriesDetailUseCaseImpl, while the series detail flow now runs on AuraSeriesDetailUseCaseImpl. EpisodeRightsListener must report episode rights to the Aura use case so that the series detail play flow compiles and works end to end.

Today EpisodeRightsListener takes a SeriesDetailUseCaseImpl as its useCase, along with the VodPlayableItem, and implements EpisodeRightsResultListener. The file has no import for that type, so it probably relies on a same-package declaration that no longer fits now that the use case is AuraSeriesDetailUseCaseImpl in the aura usecases package. Its sibling listeners (CurrentEpisodesListener, EpisodeRequestListener, UserRightsListener, EpisodeRelatedContentsListener) are switching to the same type, and the package-level log tag now comes from AuraSeriesDetailUseCaseImpl too, so this one has to match.

The fix is to import AuraSeriesDetailUseCaseImpl and change the constructor parameter type. I keep the concrete class rather than an interface because the siblings use it as well, and I leave the body as it is. What still needs a look is whether every method this listener calls on useCase exists on the Aura class with the same signature, and whether the code that builds the listener passes an Aura instance. A test should confirm that rights results for the playable item reach AuraSeriesDetailUseCaseImpl and lead to the expected state.